Each job test class keeps its own copy of the "tap the view showing this text" helper, and the copies have drifted apart. Only some of them scroll a list to find an entry that is off screen. Tapping by text should behave the same in every test class, including for list entries outside the visible rows.

In this class, tapText uses collect with a predicate to find shown TextViews on the top screen's decor view whose text matches. It asserts that at least one exists and takes the first. It then climbs to the nearest ancestor with a click listener, calls performClick, and settles. It never scrolls, so a RecyclerView row that has not been bound yet is never found. The other copies differ. The one in MainShellJobsTest climbs parents without checking that the parent is a View. The one in StarStoreJobsTest scrolls a RecyclerView position by position. I am moving one version into JobTest as a protected method, so every test shares the scrolling behavior and the copies cannot drift again.

The shared findList also requires a non-null adapter, because the scroll loop calls getItemCount on it. Here I only delete the private tapText. The collect helper stays, because the typed lookup above still uses it. I still need to check whether assertFalse and the ArrayList import are used elsewhere in this class. The existing tapText calls in this class should pass unchanged. A test that taps an entry below the visible rows of a list would cover the scrolling path.